When unpacking a downloaded zip during master farmers sync, the output file and the zip stream are only closed on the happy path. If reading or writing an entry throws, the method returns false and leaves those streams open. Repeated failed syncs can leak file handles. Streams should be closed whether extraction succeeds or fails, and the success/failure result should stay the same.

Right now `unpackZip` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream` at the path built from `path` minus `zipname` plus the entry name. It copies chunks through `baos` and then calls `fout.close()` and `zis.closeEntry()`. After the loop it calls `zis.close()`. Any exception goes to the catch, which prints the stack trace and returns false. That means a failure inside the copy loop skips `fout.close()`. A failure anywhere skips `zis.close()`. Both streams then hang around until GC finalizes them, which on Android can exhaust descriptors over many sync attempts.

I'll put the per-entry `FileOutputStream` in try-with-resources, so it closes even when `zis.read` or `fout.write` throws. For the zip stream, I'll initialize `zis` to null and add a finally that closes it when it is non-null and swallows the `IOException`. That requires importing `IOException` if it isn't already imported. Converting the whole method to try-with-resources would be tidier, but the finally approach keeps the existing structure and the explicit `zis.close()` on success. A second close on a `ZipInputStream` is harmless. If the `FileInputStream` constructor itself fails, `zis` is still null and nothing leaks. `is` stays unclosed only in the narrow window before it's wrapped. A test should feed a corrupt or truncated zip, check that it returns false, and check that the output file can be deleted or reopened afterwards. A valid zip should still extract and return true.